ReceiveSettingListener's JSON parsing callbacks carry leftover clutter: a temporary that exists only to be added to a list, and a list of channel-info lists that is built and never used. This is small cleanup. Behaviour must stay exactly as it is, and the code should be easier to read.

In the channel-status parsing loop, each non-null entry gives "ch" and "status". A ChannelStatus is built into a local named status2 and only then added to the list. That local adds nothing, so I construct the object inline in the add call. In the detected-device handler, a List<List<ChannalInfo>> is created and never touched. The method only reads "result" and logs it, together with the whole JSON. The unused list is dead code and goes. I will not try to fill it in, because deciding what it should hold would be new behaviour, not cleanup.

Neither edit changes logging, exception handling or what ends up in the channel-status list. Null entries still hit the Log.e branch. Once the variable is gone, the ChannalInfo and ArrayList imports may be unused, so I still need to check them. A test should confirm that a sample status array produces the same ChannelStatus entries in order, and that the detected-device path still logs without throwing.